The change-password fragment refers to its views through `R.ViewIds`, and other screens use `R.id_2`, but the project's generated resource class probably exposes view IDs under the standard `R.id`. These lookups then fail to compile or resolve. Every view lookup here, and in the sibling activities, should use the normal resource ID class, so that the app builds and the screens find their widgets again.

Today the fragment's onCreateView looks up the old and new password EditTexts, the loader RelativeLayout and the reset Button through `R.ViewIds.*`. onClick compares `v.getId()` against `R.ViewIds.forgotpassword_reset_onclick`. That nested class name is unclear. Android's resource generator emits view IDs under `R.id`, so these references probably don't line up with what the build produces. Other activities in the same codebase have the same problem. AssignDoctorActivity uses `R.id_2`, including `com.hbb20.R.id_2.search_src_text`. RatingActivity and AddNewPharmacies use `R.ViewIds`. So the fix is a consistent rename across all of them, not a one-off edit in this file.

I'm only swapping the class qualifier. Every field name, like `forgot_password_old` and `loader_mainLayout`, stays exactly as it is, so the layout XML doesn't need to change. I'll still confirm each name exists in the layouts. The onClick comparison has to change too. Otherwise the click handler would compare against a different constant, or fail to compile, and reset would never run. After the rename I should search the whole project for any leftover `ViewIds` or `id_2` uses. A basic test should inflate the fragment, tap the reset button, and check that `reset()` is reached and its result handled.